On the MFA login screen, switching to recovery codes does not hold: the next recomposition resets the entry type to the one from the navigation arguments. The toggle analytics event also reports the wrong prompt. Users need the chosen mode to stay, and the analytics must name the prompt actually shown.

Inside the composable, `mfaType` is assigned `parseLoginTypeIntoInitialEvent()` on every recomposition. When the toggle callback sets it to `MFAVerificationType.RecoveryCode(...)`, the next recomposition, which the state observer or the scaffold can trigger, overwrites it straight back to the type from the arguments. So I only want the initial value set when `mfaType` is still null. That keeps the callback as the one place that changes it afterwards. Moving the parse into a remember block would also work, but the callback already writes to `mfaType`, so the null guard is the smallest change that fits. I should check that `mfaType` is a nullable field that starts as null and is not cleared anywhere else.

The callback's flag tells whether recovery codes are shown now. A false flag switches to recovery codes, so the prompt viewed next is the opposite of the flag. `sendAnalyticsEvent(it)` therefore logs the prompt being left, and it should get `!it`. A test should toggle to recovery codes, force a recomposition, and check that the type is still `RecoveryCode`. It should also check that each toggle logs the prompt now displayed.